Our test helpers for the host side live in OnlineApiExtras, the online-API test extras, even though the adx and myoffer tests use them too. These are the activity, idle and screen helpers and the recorded-callback listing. The host fixtures should sit with the shared Host test class, so the other network tests stop depending on online-API internals.

At present every adapter test in the onlineapi, adx and myoffer packages statically imports activity and idle from OnlineApiExtras. Several of them also import calls from there. Those helpers describe the fake host environment: the activity, the idle loop, the screen, and the list of recorded listener callbacks. They are not specific to online-API offers. The tests already call Host.clear(), so Host is the natural owner. I'll take activity, idle and screen from com.anythink.network.Host. The callback listing moves there as callNames, which reads more clearly next to Host's other state. The online-API-specific helpers stay in OnlineApiExtras: listen, server, setting, nativeLocal, nativeServer, bannerServer and shown.

In this test file the change is only imports. I don't need to rewrite any assertion, because calls isn't imported here. I still need to check that Host really exposes activity, idle and screen. The old copies in OnlineApiExtras should probably be removed so nothing has two sources. Some adx tests import screen without using it, and that import can be dropped. The existing assertions must pass unchanged.